Dragging the category stack on the picture-and-text tab crashes the product detail page when the product has only one category. The stack should handle a single item without failing, so products with one category can be viewed and scrolled like any other.

Right now invalidateChild computes the per-child spacing hExtra as getHeight() divided by childCount - 1. With one child that divisor is zero, so the integer division throws as soon as a scroll reaches this method. With 900 px and four children it gives 300. The existing comment even admits that at least two children are needed. hExtra then bounds the scroll range together with scrollDis, distances, speed and the top padding.

I'll clamp the divisor to at least 1. A single child then gets the whole height as its spacing, and the two-or-more case is unchanged. An early return for one child would also work, but it would skip the rest of the method. The clamp keeps the bounds check in place, so an out-of-range drag still stops. The zero-child case also gets a divisor of 1 instead of -1. A test should build the layout with one item at 360 by 900, drive onScroll with a small downward drag, and assert that nothing throws and the child's top stays at 0.